The stock request test for saving a request and then submitting it from the unsent sheets does not follow the path a real user takes. It opens the side drawer from the More tab before building the request. It also reuses whatever database an earlier test left behind. The test should start from a fresh install and reach the stock cart the way a user would. It should open the drawer only after the save. Only then can it show that the saved sheet appears among the unsent ones.

Right now the test signs in, goes to the More tab (tab 3), and clicks item 1 in the left_drawer ListView. It keeps that drawer activity and clicks layout8 on it to reach the stock cart. Later it uses the same drawer to open layout6 for the unsent sheets. So the drawer is opened before anything is saved. The unsent list it reads afterwards may already have been built, or may still hold rows from earlier tests. The DataHelper.DataBaseHelper singleton is held in a static mInstance field, so its database carries over from one test to the next. That means the test can pass or fail because of something other than this save.

I will clear mInstance through reflection at the start, so the database is created anew, as on a fresh install. Then I will reach the cart through imageButton1 and ibt_stockcart, the ordinary entry point. I will open the drawer (item 1, then layout6) only after the "保存成功" toast. The test should pin down that the saved request, made from the scanned barcode 6901234500028, shows up in stockcart_listView_unSubmit and can be submitted from there. Other tests may lean on the same singleton, and they probably need a look.